The view models inject the router under an unclear type, `p1.j_2`, instead of the Cicerone `Router`. Nobody can tell what the dependency is, and it blocks navigation from being read or maintained. CompetitionRegistrationViewModel should depend on the real Cicerone `Router` type, like the other view models.

CompetitionRegistrationViewModel takes its activity-level router as `@Activity private val rootRouter: j_2`, imported from `p1.j_2`. The name is unclear, so the file doesn't show that this is the Cicerone navigation router, and the `@Activity` qualifier only says it is activity-level. The same pattern shows up across the other view models and StoriesHelper, which are all moving to `com.github.terrakok.cicerone.Router`. This file needs the matching change: swap the import and the constructor parameter type.

I'm not renaming the calls made on `rootRouter` in this step. Elsewhere, calls such as `rootRouter.d(...)` stay as they are, so this is purely a type rename. Whether those method names actually resolve on `Router` still needs a look. The DI bindings under the `@Activity` and `@Game` qualifiers probably need to provide `Router` as well. The check is that the project compiles and that injection resolves the same activity-scoped instance as before.